When a user registers, the app shows the privacy policy and the user agreement, but there is nothing that proves the latest published version is shown. There is also nothing that proves which agreements the new account accepted is recorded. Once a newer privacy policy is published next to the old one, the register tab's agreement screen should show the newest version. The new member's record on the backend should list exactly the agreements they signed, and those should be the current ones. This matters because a user's consent has to match the text they actually saw.

Right now the register jobs test works against the seeded agreements as they are. The seed probably has only one version of each agreement type, so a lookup that takes the first privacy policy it finds and a lookup that takes the latest give the same answer. The test only checks that the agreement web view contains "隐私政策". After a successful registration it checks the toast, the login layout and a cleared mobile field, then logs in. It never looks at what the backend stored about consent. So a registration that signs a stale version, or signs nothing at all, would still pass.

To make the version matter, I'll turn the seed's third agreement row into a second privacy policy. It gets type 2, versionId "2.0" and content "<h3>隐私政策 2.0</h3>", while the first privacy policy stays at 1.0. A small helper, republishPrivacyPolicy, does this directly on backend.rows("agreements") at the start of both tests. I'd rather do that than add a second seed fixture, because the other tests keep the plain seed and the override sits next to the assertions that depend on it. It relies on index 2 existing in the seed and on its id probably being 3, which I should confirm against the seed data.

With that in place, the agreement test expects "隐私政策 2.0" in the web view after tapping xieyi1 with agreeType 2. Substring matching means the old 1.0 text can no longer satisfy it. The registration test looks up the member row whose mbrMobile is "13900000000" and asserts that its signed list is exactly ids 1 and 3. Id 1 is probably the user agreement, and id 3 is the republished privacy policy. I normalise each id through Number.longValue, because the backend may hand back Integer or Long. The exact list also pins down order and rules out signing the superseded privacy policy as well. If the production code builds the signed ids in a different order, I'll need to revisit this.

The app code behind this still needs a look. I need to check how the agreement screen picks the content for a type, and how the register request collects agreement ids. I also need to check that the test backend stores whatever the app sends under "signed" on the member. If any of these take the first match rather than the highest version, that is the real fix this test is meant to force.